The image screens in the mod module (the picture grid, single preview, download screen, full-screen image/video viewer) and the shared image binding adapters all load pictures through an `image.ImageLoader` wrapper. The wanted outcome is that they call Glide directly instead, so that image loading no longer depends on that wrapper and every call site uses the library's own API, keeping the same displayed results.

Today the full-screen viewer's page binding calls `ImageLoader.with(context).load(url).into(...)` with a `CustomViewTarget<View, Drawable>`. That target already comes from Glide's request package, and the binding adapters elsewhere already build `RequestOptions`, `CenterCrop` and `RoundedCorners` from Glide and say "null model for Glide" in their comments. So the wrapper is probably a thin pass-through to `Glide.with`. The cleanest move is to call `Glide.with` at each site and drop the `image.ImageLoader` import. This is better than editing the wrapper because the callers then stop depending on it at all. In the viewer, `onResourceReady` still compares `intrinsicHeight` to `intrinsicWidth * LONG_RATIO` and picks either `longPhotoView` or `photoView`. That logic, the play button and the target all stay as they are.

The same swap has to happen in the preview, pic list and pic-down activities, including the `loader` the download coroutine uses, and in every `ImageBindingAdapters` function. I still need to check that the wrapper's `with` added no global options, such as placeholders or caching, that would be lost. I also need to confirm that no other module imports `image.ImageLoader` before it can go. A test should check that a tall image still lands in the long-photo view and that null models still show the error drawable.